On the guess data screen, the back button and the "hold a guess activity" button do nothing when tapped. Also, when the settlement-time check request fails, the user gets no feedback at all. Both buttons should respond, and a failed check should show a short network-error message.

Both clickBack and clickGuessActivity carry a bare @OnClick with no view id. Butter Knife binds a handler only to the ids listed in the annotation, so these methods are probably never wired to any view, and tapping the back arrow or the activity icon does nothing. The simplest fix is to name the ids in the annotations: R.id.iv_back for back and R.id.iv_stock_guess_activity for the activity button. Setting listeners by hand would not match how this fragment already handles clicks. The null check on detailInfo inside clickGuessActivity stays, so a tap before the detail request returns still does nothing.

The checkQuizeReachTime request passes an empty error callback, so a failure is silent. I will show a short toast through ToastHelper on hostActivity saying "网络错误，请稍后重试！". On success, showSettleDialog runs as before. A test should confirm that both views trigger their handlers and that a failed request shows the toast.